The presenter helpers that fold view-state updates, such as the frequency screen's reducer wrapper, implement an opaque two-argument function interface with an unclear method name. They should implement RxJava's standard two-argument function type, so they read clearly and plug directly into RxJava operators.

Right now StateReducerFunction in the frequency package implements c.b.d.b_2. Its single method is a(Object, Object), which casts the two arguments to FrequencyViewState and FrequencyReducer and hands them to presenter.reduce. The static create factory returns the same opaque type. Nothing about the name tells a reader what contract this is. The shape, two inputs and one result, matches io.reactivex.functions.BiFunction, so I'll implement that directly and rename the method to apply.

I'll keep the factory, the casts and the delegation to reduce as they are. Only the interface, the method name and create's return type change. The same conversion applies to the sibling reducers in settings, home, main, splash, sourcelist, setname, devicelist and the now-playing combiners. The one-argument mapper ScanStopMapper moves to Function. Call sites that type a variable as c.b.d.b_2 or invoke a(...) probably need a look too. A test should check that apply returns exactly what presenter.reduce returns for a given state and reducer.